The binding for the web view screen no longer matches its layout. The header separator is typed as an image when the layout now has a container there. The binding still exposes forward and web containers the layout no longer has, and it has no fields for the bottom banner logo or the second separator. As a result, the help screen tests cannot reliably check the header separator, title and "powered by" text. The binding should expose exactly the views the layout has, with the right types.

Right now `WebViewFragmentBinding` declares `headerSeparator` as an `ImageView`, plus `forwardContainer` and `webContainer` as `FrameLayout`s. The constructor takes these positionally, `headerSeparator` right after `contentLayout` and the two containers between `logoImage` and `poweredByText`, and assigns them straight into the final fields. The layout has since changed. The header separator is now a frame, there is an image logo in the bottom banner, and a plain separator frame has replaced the old forward and web containers. Because the binding is typed against the old structure, any caller that trusts `headerSeparator` would get the wrong view type. The removed containers would have nothing to bind to.

I'll align the fields with the current views. `headerSeparator` becomes a `FrameLayout`, `bottomBannerLogo` is a new `ImageView` in the slot the old separator held, and `separator` is a new `FrameLayout`. `forwardContainer` and `webContainer` go away. I'll reorder the constructor parameters and assignments to match. Renaming the old field in place would look smaller, but it would keep a misleading type and hide that two views are gone. I'd rather fix the shape outright.

Since the constructor is positional, the comment's `WebViewFragmentBindingImpl` caller probably needs its argument order updated. Any code still reading `forwardContainer` or `webContainer` also needs a look, because it will stop compiling. The help test should check that `titleText` shows `app_name`, `poweredByText` shows `powered_by`, and that `headerSeparator.id` is `R.id.webview_headerseparator`. That last check pins the field to the right view.